Logging out from the user settings screen while a band is linked over Bluetooth leaves the band connected and leaves the background jobs scheduled by the main screen pending. Logout should fully unlink the band and stop that work, so nothing keeps syncing or talking to the band for a user who is no longer signed in.

Today `UserManager.logout()` always clears the login and the weather code. It only tears down the band link and the scheduled work when `getConnectionManager().isConnected()` is true. The teardown cancels BLE operations, resets the BLE manager and disconnects. When the band is linked through the BLE manager but the connection manager does not report itself as connected, that whole block is skipped. The band then stays linked and the job the main screen set up stays pending. The fix is to gate on `getBleManager().isConnected()` instead, since that is the object that actually holds the band link and that the block acts on. I also need to update the doc comment so it says "the band" rather than a generic device.

I'll add a test in `BackgroundJobsTest` that pins this down. It binds a BONG_3HR band, sets up `MainActivity`, and waits until the BLE manager reports connected. It then checks that `JobScheduler` has pending jobs, so the test is not passing vacuously. Next it clicks `btn_logout` on the user setting screen and idles. Finally it asserts that the BLE manager is disconnected and that no jobs are pending.